The social-interaction content provider hands out its content through a Java-style getter function instead of a Kotlin property. Callers, including the like analytic, should read the content as a plain `content` property, so the API reads idiomatically and all call sites stay consistent.

Right now `sendLikeAnalytic` calls `contentProvider.getContent()` three times. Two of those calls decide between `Action.Liked` and `Action.Unliked` from `isLiked`, once for the local analytic and once for the `UserPost` tag. The third call fills a local `content` that is smart-cast to `Content` so that `contentOwner.id` can be attached. Once the provider interface exposes `content` as a property, every one of these calls has to become a property read. The share analytic and the comments list view need the same switch. I will still check any other callers of the old getter.

I am keeping the local `val content`, because Kotlin cannot smart-cast an interface property, so the `is Content` check has to stay on the local copy. The comment says `isLiked` is read at send time, after the like state has been toggled. That only holds if implementers back `content` with a getter that returns the current state, not a value captured at construction, so I will check each implementation. A test should confirm that liked and unliked content produce the matching action, and that non-`Content` types send only the local analytic.